PendingVoiceHallEnter's equals compares fields through a project-local ValueChecks helper. Other classes are moving to the standard Kotlin runtime types for equality checks and function types. This class should follow, so the codebase uses one consistent, standard null-aware equality call and the local duplicate can eventually be dropped.

Today PendingVoiceHallEnter.equals returns false when the other object is not the right kind. Otherwise it casts it and compares roomId and roomName with ValueChecks.areEqual, then compares mode with ==. ValueChecks is a local wrapper that does the same job as Kotlin's Intrinsics.areEqual, a null-aware object comparison. Sibling classes such as PkRoomItem, VipPointsMallContent and the rank screen are switching to Intrinsics and the kotlin.jvm function types at the same time. Leaving this class on ValueChecks would keep a second equality helper alive for no reason.

The plan is to import kotlin.jvm.internal.Intrinsics and swap the two calls. The behaviour stays the same: null fields compare as equal only to null, and the mode check is unchanged. I am not touching hashCode or toString. I still need to check whether anything else calls ValueChecks before it can be removed. A test should pin down equality with both fields null, with one side null, with differing names, and with differing modes.